The plugin browser's JavaScript bridge is dropping its scan call, and with it the only known need for the 扫一扫 scanner to hand decoded text back to a caller. The scanner still carries that return-a-result mode, which now only adds dead branches and an outdated class description. Its callers ask for no result. The scanner should always act on what it reads itself: open web links, open plugin links, and show anything else.

Today onDecoded in QrCodeActivity first checks getCallingActivity(). When the activity was started for a result, it puts the text into an Intent under the "qr" extra, sets RESULT_OK and finishes. Only otherwise does it act on the text: http/https links go to BrowserActivity through Router, plugin links ("ma:#...") open the plugin, and anything else is shown. The caller that needed the result was the bridge's scanQRCode, which loaded the class by name and used startActivityForResult with request code 300. That method is going away in the same change, along with the page storage calls. Because the class was loaded reflectively, a plain usage search might miss other callers, so I still need to check for anything else that starts QrCodeActivity for a result.

I will take out the getCallingActivity branch, the RESULT_QR constant and the now-unused Intent import, and reword the class comment so it no longer promises a result. I am removing the branch rather than leaving it as a harmless fallback, because a fallback would keep a contract that no remaining caller uses. The decoded guard and the three link-handling paths stay as they are. A test should check two things: a scanned https link launches BrowserActivity with the text under "0", and a launch that looks like a for-result call no longer returns early and still acts on the text.